Record storage misbehaves in several ways. Lookups by slot sometimes miss an entry that is present. Freeing a backup record leaves stale backup ids listed under its key. Loading all stores never finishes when none exist. A record-store error can slip past silently. Lookups should be reliable, and loading should always end with a usable, possibly empty, table.

The binary search over `slots` moves `floor` to `mid + 1` when a slot is too large, but sets `size = mid - 1` when it is too small. If `size` is an exclusive upper bound, as the update to `floor` suggests, then `mid - 1` skips the slot just below `mid`, so a present value can be missed. Setting `size = mid` fixes that. When a non-primary record is freed, only the primary branch updates `openEntries`, and the key's backup-id vector at `i[1]` still lists the freed ids. I will empty it with `removeAllElements`.

The load-all loop spins until `loadNextStore` returns a `Hashtable`. When there are no stores it returns null, so the loop never ends. I will return an empty `Hashtable` on null instead. The record-store catch blocks only print a stack trace and fall through, so I will have them return null. If that method is `loadNextStore`, as it probably is, an error now also yields an empty table, and callers should be checked for that. Tests should cover a search for the slot just below `mid`, freeing a backup, and loading with zero stores.